Nothing checks that the bowling lane overlay draws the ten pins where the pack's layout says they belong. If the lane projection table or the pin placement drifts, pins land off their painted spots and nobody notices. A test should catch that.

The pack's game slot 37 holds a table of ints in object 218, which I copy into the `levelIntervals` of a `GameScreen`. `computePos` uses it to project a world `SceneNode` position to screen coordinates. A `Match` places its ten pins in `units`, and the pack has `Label` objects counting down from 194 that mark each pin's spot. Nothing ties these three together today, so a wrong table load or a bad pin layout only shows up visually.

I'll write a test that loops over the ten pins. For each one it fetches the position, projects it, and compares the result with the centre of the matching label, allowing a tolerance of 2 pixels because the projection rounds. It also pins one anchor: a point at `posX` 69075/2 with `posZ` 0 should land at screen x 120, within 1 pixel, since the foul line's middle is the screen's middle. That checks the table on its own, apart from where the pins sit. No production code changes.